Receivers of the plug download broadcasts sometimes miss statuses or see the wrong ones. A status such as 1000 (start) can be read as a later status, for example 1005 or 1003, because the broadcast picks up updates made after it was sent. Each broadcast should report the status exactly as it stood when it was sent, so listeners see the full sequence in order.

Both plug services keep a single `hetH5PlugDownLoadEvent` and change it for every status. `sendMsg` puts that same object into the intent. `LocalBroadcastManager` delivers later on the main looper and, as far as I know, does not serialize extras. So a receiver reads the object's fields at delivery time, not at send time. A quick 1000 followed by 1005 arrives as two 1005s, and 1000 followed by a path and a version check collapses in the same way. The 50 ms delay in `sendFinishMsg` only covers the 1003→1006 case. The start message still gets overwritten. I give each broadcast a snapshot instead: `H5GetPlugBean` becomes `Cloneable` with a `clone()`, and `sendMsg` in both `H5NewPlugIntentService` and `H5PlugIntentService` sends the copy. I don't build a fresh bean for each send, because the documented behaviour is that errId, progress and path carry over to later messages. Copying the accumulated state keeps that.

The copy is shallow, so the nested `h5DevicePlugBean` reference stays shared. The status and number fields are copied, which is what goes wrong today. I keep the delay and only reword its comment. In the tests, the existing run now expects 1000 before 1003, 1004 and 1006, and reads the path from the second message. A new test for the new-plug service pins a start followed by a failure as 1000 then 1005.